The pre-sale order screen no longer builds. The shared helpers, view-model members and utility packages it depends on have been renamed or moved across the project, and sibling screens are being moved to the new names. This screen still uses the old, mostly cryptic ones: single-letter click and show calls, old packages, old view-model members. It should compile against the current APIs and behave exactly as before: debounced buttons, cancel/delete confirmations, payment-method selection, countdown text, CDK copy dialog, address and logistics navigation. That keeps the order flow working and the code readable.

Right now the activity reads like it was written against a vocabulary that no longer exists. Clicks go through a `d` extension from mvvmhelper, popups are shown with `I()`, confirmations use `alert(...)` with `alertTitle`/`confirmButton`, and utilities come from packages such as `common`, `textutil`, `toast` and `toolbar`. The copy dialog is built through an unclear `z4.a_2.a_3(this).q(false).r(false).i(...)` chain. On the view-model side it observes `itemList`, `payType`, `recharge` and `countdown`, and calls `loadOrderDetail`, `loadRechargeState` and `confirmReceipt`. The sibling screens (submit pre-sale, warehouse order, pay) are moving to `clickNoRepeat`, the `util`/`utils`/`app.format`/`app.platform` packages, and `isWechatPayAvailable()` as a function, so this file is the odd one out and will not compile.

The cause is a project-wide rename, not a logic bug, so I treat it as a straight mapping. I keep the behaviour and move every call site to the current name. Clicks become `clickNoRepeat` and labelled returns become `return@clickNoRepeat`. `.I()` becomes `.show()`. The copy dialog becomes the readable `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(copyDialog)`, which keeps it non-dismissable by back or outside tap. `initToolBar` stays the local name through an alias of `app.platform.initBack`, following the other screens, so the toolbar call sites don't change. I considered adding compatibility shims under the old names instead. The other screens already use the new names directly, though, so shims would only keep the cryptic names alive.

The view-model members map one to one. `payType` becomes `selectedMethod` everywhere: the observer that checks the radio buttons, the pay button, and the radio group listener. The string values "yopay_mini", "alipay_scan_qrcode" and "applepay_scan_qrcode" must stay identical. `recharge` becomes `rechargeResult` and still feeds `payHandler.pay`. `countdown` becomes `autoCompleteCountDown`, and its loop stays as is except that `formatDurationDhms` is now an extension on the number. `loadOrderDetail` becomes `getOrderDetail` at all three call sites (init, refresh event, result code 0x120). The other mappings are `loadRechargeState` to `getRechargeState` and `confirmReceipt` to `orderReceipt`. The `itemList` observer body is empty, so switching it to `operationResult` changes nothing visible. The availability flags on `groups` become function calls, matching the other screens.

A few helpers change shape, not just name. The confirmation popup is now `showDslPopup` on the activity with `negativeButton`/`positiveButton`, and the positive button still triggers `cancelOrder`/`deleteOrder`. I should check that the empty-string arguments still land where the labels were meant to go. `copyTextToClipboard` now takes the text as an argument instead of being called on it. `startActivityFromActivityWithBundle` becomes `startActivityFromActivity` with the same class and bundle. The sensors builder ends with `saveProfile()` instead of `track()`, which fits a profile property like `last_shipping_address`. I need to confirm that is the intended semantics.

One edge case is the CDK adapter. Its callback is now `setClickListener` and the item may be nullable, so I guard with `item?.cdkCode?.let` to avoid a crash on a null item. Another is the toast. I'm aliasing `util.LogUtils as ToastUtil` to keep the `ToastUtil.show(...)` call. That only works if `LogUtils` actually exposes a `show`, so that needs a look before I rely on it.

Beyond compiling, tests should pin down a few things. Each radio button must write the same method string and rbWxPay/rbAliPay/rbUnionPay must follow the availability functions. Cancel and delete must show a popup whose positive action hits the view model. Copying a CDK must show the copy dialog, and that dialog must survive back presses and outside taps. The countdown text must still end with "，自动收货并完成订单". Result codes 0x120 and 0x113 must still reload the order and handle the address as before.